DoctorDetailActivity opens the login screen with a bare 102 as the mode argument, in two places. Nobody reading the code can tell what that number means, and it can silently drift from whatever mode LoginActivity expects. Callers should name the mode instead.

When no one is logged in, DoctorDetailActivity sends the user to login from two spots: the first path shows a "没有登录，请先登录" toast, and the booking path shows "需要登录才能预约". Both call LoginActivity.startActivity(this, 102). The 102 is probably the mode that sends the user back here after logging in. I am inferring that from how it is used, so the value of the named constant is worth checking. Other screens are already replacing raw MainActivity.obtainIntent page numbers with names such as PAGE_HOME, and this is the same clean-up.

I use LoginActivity.STATE_ORIGINAL_ROAD, which keeps the mode names on LoginActivity itself. The alternative would be a local constant in this activity, but that would leave the names scattered across callers. Behaviour should not change, provided the constant equals 102. I still need to look for other callers passing 102 and at how LoginActivity reads the value. A test should check that both login paths start LoginActivity with the same extra as before.